The icon definitions build their paths through shared helpers whose names are unclear, such as `rcp` and `n9c`. A reader of the 32-unit AddSquare icon cannot tell from the call site what a helper does to the path. That makes the coordinate-heavy code hard to review, and it matters because the Default and AutoMirrored getters must stay identical point for point. I want these helpers to carry names that describe the path operations they perform, across every icon file that uses them. The drawn icons must not change at all.

Both getters for the 32-unit AddSquare icon build the same outline. Each opens the path with `rcp.j(27.25f, 8.0f)`, which returns the `mch` builder used for the rest of the shape. The rounded square is then traced with `b` and `d` calls. A call to `n9c.j(path, 8.0f, 15.25f, 21.0f, 16.75f)` ends the outer square and moves to the plus sign inside it. The comment above the AutoMirrored path warns that both getters must change together. That is hard to follow when two of the calls say nothing about their effect on the path.

The problem is only naming. `rcp.j` begins a path at a point. `n9c.j` probably bundles a vertical line, a close and a move, then another vertical line. I am not sure of the exact sequence, so I need to check its body before I settle on a name. I plan to call them `PathBeginHelper.start` and `VerticalSubpathHelper.verticalCloseMoveVertical`.

I could inline the individual path commands at each call site instead. I am not doing that. These helpers appear in many icon files, and expanding them would add many near-identical lines where a typo could make the two variants drift apart. Renaming keeps each call site one line long and changes no behaviour. Argument order and values stay exactly as they are, including the four floats passed to the vertical helper. Other unclear names in this file, such as `mch`, `mlc`, `f2p` and the `b`/`d` methods, are outside this step and stay as they are.

This has to be a sweep, because the imports change with the names. The Unlock icon uses the same two helpers, plus `y6q`, which becomes `AxisPathHelper`. The Distribution and 12-unit AddSquare icons also use `v4g` for the clip edge, which becomes `ClipEdgeHelper`. The 12-unit AddSquare also imports `vw6`, which becomes `HorizontalVerticalHelper`. Each helper needs one name used the same way in every file, and no call to the old names may remain, or the build fails. For tests, the path nodes produced by both AddSquare getters should compare equal, node for node, before and after the rename. The Default and AutoMirrored outputs should also still match each other. A build of every icon file confirms that no call sites were missed.